CoreTask in app.dispatch no longer compiles. Several of its imports point at packages where RealmSchema, TaskHandler, ViewBindings, CrashUploader and ReplayMetadata do not live. The crash-state flush step also calls a CrashUploader method that does not exist. The file should build against the project's real classes and keep its current behaviour: clearing crash states, triggering the crash upload, and pruning empty sdk_events rows.

The imports for RealmSchema, TaskHandler, ViewBindings, CrashUploader and ReplayMetadata name packages (app.recording, helpers, cache, uploading, app.replay) that do not match where these types are declared. I am repointing them to schema, app.storage2, anr, upload and metadata. The CrashUploader in upload exposes flush() rather than start(). So the block that runs when CrashStateStore.countCrashStates() is above zero clears the states and then calls flush(). That keeps the same intent, pushing pending crashes once the stored states are gone. The condition itself stays as it is.

TaskHandler is the tricky one. Two classes carry that simple name. The handle field on eventdb.EventDatabase is typed as helpers.TaskHandler, while the rest of the file probably wants app.storage2.TaskHandler. I could import helpers.TaskHandler and qualify the other uses instead. But the one helpers use sits in a single spot, the synchronized "sdk_events_lock" block, so qualifying it there is the smaller edit and keeps the import aligned with the other uses. That block's null check on the handle and its delete of "sdk_events" rows matching "count = 0 " stay unchanged. The other uses of TaskHandler still need a look to confirm they expect the storage2 type.

A test should pin down three things. The file compiles. flush() is invoked only when crash states exist, after they are cleared. The sdk_events prune still runs through the event database handle when that handle is non-null.